The screen where a new account fills in its personal info cannot be reached through the app's router. Code that asks the router for that screen by path gets nothing back, so the screen cannot be opened from the registration flow the way other screens are. The screen should be reachable at "/navigateTo/fillPersonalInfoActivity" under the "navigateTo" group, just like the change-name, change-phone and forget-password screens. That path is the name callers must use. This matters because new users need this screen to submit their details for the manager's review.

The generated route table for the "navigateTo" group maps path strings to activity classes through atlas.put with RouteMeta.build. It lists ChangeNameActivity, ChangePasswordActivity, ChangePhoneActivity and ForgetPasswordActivity, among others. It has no entry for FillPersonalInfoActivity, even though that class lives in the register package next to RegisterActivity, RegisterInfoActivity and RegistrationCodeActivity. When the router looks up a path missing from this table, it probably fails to find the screen, so navigation to it has no effect.

I am giving FillPersonalInfoActivity a @Route annotation with path "/navigateTo/fillPersonalInfoActivity". The group table has to agree with that annotation, so I need a matching entry. It uses RouteType.ACTIVITY and the lowercased path "/navigateto/fillpersonalinfoactivity" with group "navigateto", a null param map, -1 priority and Integer.MIN_VALUE extra, the same shape as the neighbouring entries. I place it in alphabetical order between changePhoneActivity and forgetPasswordActivity, and I add the import for the class.

The annotation also needs the ARouter Route import in the activity. In the same sweep, other callers switch to ARouter.getInstance().build(...).withString(...).navigation(). The screen's submission URL, openRegisterUrl, goes into AppConfig. The path string is case-sensitive as a key, so callers must use the exact camel-case form. A test should check that the router resolves "/navigateTo/fillPersonalInfoActivity" to FillPersonalInfoActivity and that the existing helpActivity mapping to AboutUsActivity stays as it is.